The view models still use the Rx types and operators under unclear short names: lp.p_2 and op.b_2, plus one-letter calls such as .e(...) and .a(...). FruitGameViewModel is one of them, and CoinOrderListViewModel, TopicViewModel, StartViewModel and DrataLorViewModel are others. Nobody can tell that these are a Single, a Disposable, compose and subscribe without going to the type. The code should use the standard RxJava 2 types and operator names, so the request pipelines read plainly and are easier to maintain. Behaviour must stay exactly as it is.

Right now FruitGameViewModel imports lp.p_2 and op.b_2. Every request chain, whether getFruitTicket, getFruitActivityPage, requestPageInfo or getFruitPage, goes through a one-letter call that takes RxSchedulers.singleTransformer() or flowableTransformer(), then a second one-letter call that takes a VMLiveDataObserver or an ApiObserver. The ApiObserver overrides declare onStart with a b_2 parameter, and the open requestPageInfo returns p_2<FruitPageVO>. From how they are used, p_2 is a Single, b_2 is a Disposable, the transformer call is compose and the terminal call is subscribe. But nothing in the names says so. That is the whole problem: the code works, it just cannot be read.

My plan is to switch to io.reactivex.Single and io.reactivex.disposables.Disposable and spell the operators out as compose and subscribe. In getFruitTicket the flowable path keeps flowableTransformer, and only the method names change. I am not adding a new abstraction or wrapper. The other view models in this sweep get the same mechanical renaming. CoinOrderListViewModel and TopicViewModel also change their stored `disposable` field type and a raw local `Single observable`. StartViewModel gets map, retryWhen and Single.just in place of its other short calls, and DrataLorViewModel gets map. Doing all of these at once keeps the project consistent. If the renaming were spread out, some files would speak plain RxJava while others used the short names.

The main thing to get right is the signatures that other code depends on. requestPageInfo is open, so a subclass or test double probably overrides it. Its return type has to become Single<FruitPageVO> in the same change, or the override breaks. ApiObserver.onStart must now take Disposable, so the base class and RxSchedulers probably need to expose the standard types too; I still need to check them. The ordering inside each onStart stays the same: addDisposable first, then showLoading where it is already called. The getFruitPage observer has no showLoading, and that stays as it is. The connectionLiveData checks, with a missing value treated as connected, do not change.

Some other files in the project probably still use the short names. I will search for remaining lp. and op. imports and one-letter calls on Rx types, and update whatever still compiles against them. Otherwise the build ends up half-converted.

Since nothing about behaviour should change, the tests should pin down that the pipelines act as they did. A subclass override of requestPageInfo that returns a Single should still drive the page-info flow. Each subscription should still register its Disposable through addDisposable. The loading and connection LiveData should still emit the same values, on success and on failure. If the project compiles with the existing view model tests unchanged, that is most of the confidence I need.